On the Podcast15253 episode screen, download and share are switched off. The options and context menus never offer to download, cancel or delete an episode, and the share action is absent, unlike the Podcast15252 episode screen where users expect both. The screen also does not react when the audio cache reports that a track has loaded or started downloading, so its menu and status can go stale. I want this screen to offer downloads and sharing and to follow the cache's download state. Saved listening positions must still be kept per episode.

Right now `downloadsEnabled` is a static boolean with no initialiser, so it is false. Every block that builds or refreshes the download, cancel and delete menu items is guarded by `downloadsEnabled && audioCacheService != null && playlist != null`, so those blocks never run on this screen. `shareEnabled` is explicitly false. The fix for the missing features is to start both flags as true. That matches the sibling Podcast15252 screen, which moves `showShare` and `downloadEnabled` to true together.

Turning those paths on means the cache-service calls inside them actually run. Everywhere else in this class they use `isCached` and `saveProgress`. The sibling screen asks the cache service `isDownloaded` when it decides whether a remote item still needs buffering or downloading. I want both screens to ask the same question, so I am switching every `isCached` call to `isDownloaded`. That covers the context menu, both menu-visibility refreshes, the play-mode branches in the play/download handler, and the buffering-message checks. In the same way, every `saveProgress(uri, position)` becomes `setProgress2(uri, position)`. I still need to confirm that `setProgress2` on the cache service takes a URI and an int and stores the position per URI, as the comment in the position broadcast handler expects. The other option is to keep the old names here and add aliases in the service. I would rather not keep two vocabularies for the same state.

The cache can move a track into a downloaded or downloading state without the user touching this screen. Today the receiver's filter lists only the DELETED, CANCELLED and ERROR actions among those in view. I am adding the LOADED and DOWNLOADING actions under the same `com.elmezo.AlBalushiHuzzamp3.AudioCache.broadcast.` prefix. Then the receiver is woken when a download finishes or begins, and it can refresh the download/cancel/delete visibility and the status text. `AudioCacheServiceReceiver` still needs a look: it has to handle those two actions, and not just drop them.

On edge cases: the progress is reset to 0 in two places when a track ends or is stopped, and that must keep writing 0 through the new call. Seeking, the seek-bar listener and the position broadcast all write the live position, so resuming an episode depends on all of them moving together. Missing one would silently lose positions. The external-storage check before `downloadFile(uri, true)` stays where it is, and so does the handling of a false return. Now that downloads are reachable, that is the path a user with no storage will hit. The buffering message still shows only for remote items that are not yet downloaded, and for remote items also when the cache service is not bound.

Other parts of the app have to agree. The Podcast15253 launcher list opens this screen. The sibling screen uses `isRemoteUrl` and the other service method names, so both screens talk to one service API. I should also check the strings and the menu resources for the download, cancel, delete and share entries, since those paths have never been shown on this screen before.

A Robolectric test should open the episode screen with a remote three-item playlist and the audio and cache services bound. For a track that is not downloaded, it should check that the download item is visible and share is present. After a LOADED broadcast for that track, the download item should be gone. Seeking should store the position for the current URI. Reopening the same track index should then restore that position on the seek bar and in the time text.